Several view-binding blocks still put explicit casts such as (RelativeLayout) or (TextView) on findViewById results, even though the generic return type makes them unnecessary. This adds noise and triggers redundant-cast lint warnings. Please drop these casts without changing behaviour.

In ConfirmPaymentActivity's view setup, wechatLayout, wechatMiniLayout and aliPayLayout are still bound with an explicit (RelativeLayout) cast on findViewById. The neighbouring fields, such as balanceLayout, internationalLayout and confirmButton, already rely on the generic findViewById return type being inferred from the field. The casts are leftovers from the older API where findViewById returned a plain View. Because the fields are declared with their concrete types, the compiler infers the type parameter, so removing the casts gives identical bytecode and the same runtime ClassCastException if the layout ever holds a different view type.

I'm doing the same cleanup in MarketSearchActivity, PaymentOrderActivity, ProductEvaluateFragment and OrderManagerAdapter. Casts elsewhere in those files, like pieceView or llMasonryBtnContainer, can stay for a later pass. This is purely mechanical, so no new test applies. A successful compile and existing screens rendering as before are enough.